The Java–V8 bridge code is hard to follow. Locals carry meaningless names such as objArr and z. The field holding a PrototypeHolder is named as if it were a factory. V8Bridge imports V8Value under a one-letter alias. Overload resolution relies on a raw list and an unchecked cast. Several classes repeat explicit null-check boilerplate that adds nothing. Please make this code read like ordinary hand-written Java and Kotlin, with names that say what things are. Behaviour should not change, since the bridge sits on every JS-to-Java call and reviewers need to trust it.

In MethodInvoker, invoking a Java method from JS first converts jsArgs into an array called objArr. With a single candidate it calls invokeTarget directly. With overloads it fills a raw ArrayList with MethodCandidateImpl wrappers, asks V8MethodResolver.findBestMatch for a winner and casts its value back to Method. In invokeTarget, the argument loop hoists the length into a second loop variable. The promise path copies AppContextHolder.handler into a local before posting. requiresMainThread starts z at true, computes isViewOrActivity through an if/else, and uses `true ^` to negate the AnyThread check.

None of this is wrong, but it hides intent. The worst offender is the objectFactory field. It exists on V8Bridge and on JavaObjectRegistry, is typed PrototypeHolder, and only hands out v8, objectCtor and objectPrototype. Anyone reading `v8Java.objectFactory` expects something that builds objects. The `l` alias for V8Value in V8Bridge has the same problem. The Intrinsics.checkNotNull* calls in V8ProxyHandler and V8Extensions are boilerplate, and the `$this$...` parameter names there are hard to read.

I'll rename rather than add accessors. A second name for the same PrototypeHolder would leave two ways to spell one thing. The field becomes prototypeHolder, objArr becomes javaArgs, and z becomes mainThread. The negation becomes a plain `!`, and the local in the toString fallback becomes string. The overload list gets the type ArrayList<V8MethodResolver.MethodCandidate<Method>>, which lets `.value` come back as Method without a cast. That only compiles if findBestMatch is generic over the candidate type and MethodCandidateImpl is a MethodCandidate<Method>, so I need to confirm both in V8MethodResolver.

Each rewrite must keep behaviour. `true ^ x` and `!x` agree for every boolean, and the else branch is untouched, so View/Activity methods still default to the main thread unless marked AnyThread, and other objects use it only with MainThread. Evaluating args.length on each pass equals the hoisted length only if the loop body never reassigns args itself, which I should check. Inlining the handler still reads AppContextHolder.handler once before posting. Dropping the Intrinsics checks does change null handling slightly. The V8ProxyHandler constructor will now store a null v8Java or v8Object instead of failing fast. isPrimitive(null) still throws NPE from getClass(), just without the named message. For invoke, reflection always supplies proxy and method. I accept this, but I should look at whether any caller relies on the early failure. The NotImplementedError still carries method.toString() as its message.

Renaming the field touches more than this file. JavaObjectRegistry's own property becomes prototypeHolder, and its defineProperty block uses it for v8 and objectCtor. PlutoV8Runtime.release releases objectCtor and objectPrototype through both the bridge's holder and javaObjects'. I'll reword the KDoc there that talks about "object factories". V8Bridge swaps every `is l` and the wrapAsV8Value return type for V8Value, importing it by its real name. The android.os.Handler import in MethodInvoker goes away. I still need a project-wide search for other uses of objectFactory, from Java and Kotlin, because it is @JvmField on V8Bridge.

Tests should pin down behaviour, not names. They should cover requiresMainThread for a View with and without AnyThread, and for a plain object with and without MainThread. An overloaded method should still resolve to the same overload for mixed argument types. A null target should still return the JS object's toString result. A missing JS function on a proxied interface should still throw NotImplementedError with the method signature. Registering an object should still produce a non-enumerable, non-writable `$java.object_id` that getJavaObject can read back.